When a logged-in user opens the qiyu customer-service session, for example from the consult entry on the change-mobile screen, the agent has no idea who the user is. The session should carry the user's identity, with the member id as the user id, so agents can look up the account. After logout, sessions should carry no user.

UserManager's saveUser stores the entity under KEY_USER, calls syncParaConfig, and may run a pending login action. logout calls saveUser(null) and then posts UserChangeEvent. The customer-service SDK is never told about the user, so every session starts anonymous. The fix is to push the user to the SDK through CustomerServiceUtil whenever the stored user changes, and to clear it on logout. I hook into saveUser rather than each login path so every path that sets or refreshes the user keeps the SDK in step. The call sits after syncParaConfig and before the pending login action runs. saveUser(null) also reaches updateUserInfo with null, so updateUserInfo must handle a null entity. logout then calls CustomerServiceUtil.logout explicitly, before the event is posted.

CustomerServiceUtil still needs updateUserInfo and logout. updateUserInfo probably maps memberId to the SDK user id as a string. Clearing on logout also keeps a later session from showing the previous user. The test should open the consult entry while logged in and check that request.userInfo.userId equals the seeded user's memberId. It should then log out, click the entry again, and check that userInfo is null.